The tutorial controller's overrides no longer line up with the feature base class and interface it implements, whose members now carry clearer names: a feature name, a task dispatcher, a clock and an initialization hook. The controller should again satisfy that contract under those names, with unchanged behaviour for loading and applying the saved tutorial step, so the project compiles and the controller initializes like other features.

TutorialController2 currently overrides getTutorialId, getDispatcher, getMainDispatcher and restoreState. The first returns tutorialId, the next two return the dispatcher (a MainThreadPoster) and mainScheduler (a Clock), and restoreState reads the saved "step" from prefs using the current step as the default. It then offers a Runnable to the dispatcher that calls applyStep. The names are misleading: getMainDispatcher returns a Clock, and restoreState is really the feature's init hook. The shared contract, in InitializableFeature and the implemented interface, probably now declares getFeatureName, getTaskDispatcher, getClock and onInitialize. I rename the overrides to match and leave their bodies alone. The StepCodec synthetic constructor's marker parameter also takes the clearly named DefaultConstructorMarker instead of the unclear xm type.

The step-loading code above the init method references the dispatcher getter by name, so that call has to move to getTaskDispatcher too. I should search for any callers of the old names elsewhere and update them. A test should check that after onInitialize the persisted step is parsed, and that applyStep runs through the task dispatcher, not on the scheduler thread. It should also check that getFeatureName returns the tutorial id and getClock returns the scheduler.